The recent shows screen misbehaves when its list shrinks or becomes empty. When the last downloaded show disappears, for example offline after a download is removed, the old rows stay on screen instead of the list going empty. If a search narrows the list, a tap on a row that is no longer there can crash or open the wrong thing. Pull-to-refresh can also leave the spinner running forever. The screen should always show exactly what the list holds and should not stall on refresh.

In the refresh path, the adapter's update runs only when `_videos` is non-null and non-empty. So an empty list from `getRecentPosts()` never reaches the adapter, and the previous rows stay visible. I'll relax the check to null only. Then an empty list goes through `mPagerAdapter.update()` and the active-query reapplication like any other list. The spinner is cleared in every case either way. In `onRefresh`, when client features exist but `getPageModel(getDrawerItemType())` returns null, nothing clears the spinner. I'll add the missing `setRefreshing(false)` branch instead of restructuring the nesting.

In the row click handler, the guard `_sortedVideos.size() > 0` only catches a fully empty filtered list. If the position comes from the holder's saved bind-time value and the filter has since shrunk the list, `get(position)` can still go out of range. Checking `position < _sortedVideos.size()` covers both cases, and the earlier fallback already keeps the position non-negative. A stale tap then simply opens nothing.

The tests should pin down two things. First, tapping the second row right after setting a query, before relayout, starts no activity. Second, removing the only download and then pausing and resuming the screen leaves an empty title list instead of the old entry.